The rewarded video mediation loader stores its collaborators in fields with opaque names: zzoc for the context, zzevp for the executor, and zzfrk for the request component. A comment even refers to "zzevp" as if readers know what it is. Anyone reading or maintaining the class has to trace the constructor to learn what each field holds. The fields should carry names that say what they are, and comments should describe the executor in words. Behaviour must not change, and the neighbouring rewarded and interstitial loaders and renderers should read consistently.

Today zzcu takes a Context, an Executor and a RewardedVideoRequestComponent in its constructor and stores them as zzoc, zzevp and zzfrk. The context is wrapped with ObjectWrapper when the adapter is initialized. The request component builds the RewardedVideoAdComponent. The executor is the one that lifecycle events are delivered on through adLifecycleEmitter(). Nothing is wrong functionally. The problem is that none of these names tells a reader anything, and the comment "delivered on zzevp" makes that worse. I am renaming them to context, executor and requestComponent. These match the constructor parameter names already in use, so the assignments read plainly and the comment can say "the executor".

One detail needs care. The executor field is package-private on purpose, as its Javadoc says, so other code in the package reads it directly. That is probably a helper such as AdapterInitHandler, which receives this. Renaming the field means every outside reference to zzevp in the package has to be updated at the same time, or the build breaks. I need to search the package for those accesses rather than assume there are none. The two private fields only matter inside this class.

I am applying the same names in the sibling classes zzce, zzcl and zzah so the family stays uniform. There, zzffu becomes creativeWebViewFactory and zzbsx becomes versionInfo, and their comments drop the zzevp reference too. Lambda parameters named context inside those renderers could shadow the new field, so those spots need a careful read. No test should observe a difference. Existing loader and renderer tests should keep passing unchanged, and a successful compile covers the package-level references.